The strong-authentication status presenter no longer builds now that the MVP rx callbacks (OnError, OnNext and the rest) come from the app's own package rather than the external library, and the cloud-card and network helpers expose different parameter names. Its calls to start and cancel, to postFinalisation, to validateAuthenticationFactor and to retrieveExistingTransactionsSingle use argument labels that the callees no longer accept. I want it to compile against the current APIs with unchanged behaviour: the same tasks, the same callbacks on the same paths, and the same values reaching the server and the SDK.

Today the start and cancel calls in this presenter name their arguments. The start calls use taskId, single, completable, onSuccess and onError, and cancel uses taskId. The postFinalisation call passes method as clientId. The cloud-card validation call uses pin, factorType and initProperties. The lookup of an existing transaction passes transactionId. Across the project, the OnError and OnNext callbacks are moving from com.obleren.android.mvp.rx.callbacks into fr.caldetro.android.customerarea.mvp.rx.callbacks. Other presenters are switching to Kotlin property syntax, such as cloudCardProvider.allData, userSession.persistProfile and data.isEligibleMfaOperation. So the presenter base and the helpers it calls now have different signatures from the ones this file was written against.

For start and cancel, the simplest fix is to drop the labels and pass arguments by position. The sibling ValidationPersonalCodePresenter already calls start positionally: a task id, then the Rx source, then the callbacks. That suggests named arguments are either unavailable there, probably because the base is declared in Java, or use different names. I could guess new label names, but positional calls match what the rest of the codebase does and don't depend on names I can't confirm.

Positional calls have a catch: the order now matters, and the named form hid that. In postEligible, statusTask and retrieveExistingTransactionTask the success lambda comes before OnError. In validateAuthenticationTask, OnError comes first and a one-argument success lambda follows, which matches the validation presenter. I keep each call in the order it is written today. I still need to check each against the start overload it resolves to, Single or Completable, so that the success and error lambdas land in the right slots. Wrapping the error in OnError helps, because a lambda in the wrong slot would likely fail to type-check rather than compile silently.

The helpers are Kotlin with real parameter names, so for them I keep named arguments and use the current names. postFinalisation takes operationId. I keep passing method there, as the call does today, and that still needs a check against the server contract. validateAuthenticationFactor takes service, transaction, authenticationData, authenticatorFactorType, authenticationMode and extraOptions, as the validation presenter now uses. retrieveExistingTransactionsSingle takes uid, still fed initResponse.requestId or "" when that is null.

One edge case is the comment saying a null transaction or password throws before any task starts. Removing labels doesn't change that, because transaction!! and password!! are evaluated while the arguments are built, before start runs. The retry(1) on finalisation stays as it is. The cancel of validateAuthenticationTask still runs when remainingAuthenticationAttempts is 0. Beyond this file, the import changes for the callback package are happening in the other presenters, and I should look at whether this file's OnError import also needs to point at the new package.

A test should pin down the wiring more than the compile. On postEligible, success should reach onEligibleSuccess, and an error should reach onEligibleError with the operationId. Validation success should call onValidateAuthenticationFactorSuccess, and an error should call onValidateAuthenticationFactorError. Finalisation should send method as operationId along with status.name and uid, and route VALID to onFinalizationSuccess. The existing-transaction lookup should receive requestId, or an empty string when requestId is null.